In the saved-query editor, rows for text-search expressions should show their option checkboxes in their own cell at the end of the row, as other options do. Also, submitting a row that has no value-type parameter currently loses or misreads the entered text; it should be taken as a standard value.

Right now the row renderer closes the value cell and the row in one go, so a TEXTSEARCH expression gets no extra column for its options. I want to close the TD, then, only when the expression's type equals SavedQueryExpression.TEXTSEARCH, emit a topborder TD and render the checkboxes through a helper. After that the TR closes. Other expression types keep exactly the same markup. I should confirm the table header or column count elsewhere tolerates the extra cell, and that the checkbox helper exists or gets written.

On parsing, the value-type parameter for row i can be absent, probably for rows whose form has no radio choice. A null type then drops into the radio-handling branch and builds keys like "null" + i. Treating null as STANDARD_VALUE fixes this. I also read the value from STANDARD_VALUE + i and pass STANDARD_VALUE explicitly, so the key doesn't depend on the type variable. A test should submit a row with no type parameter and check that the text value is stored as standard.